The appointment list has two bugs in its video rows. First, the countdown to a video appointment ends far too early. The appointment timestamp is in epoch seconds, so a session ten minutes away finishes its timer after a fraction of a second, not after ten minutes. Second, the video option that requires com.whatsapp.w4b to be installed starts the same contact-permission flow as the other WhatsApp option, so users who pick the Business app get the wrong path. Each option should lead to its own path, and the countdown should match real time.

In getView, diff is Long.valueOf(timestamp) minus tsLong, the current epoch seconds, so diff is a count of seconds. That value goes directly into new CountDownTimer(diff, 1000). CountDownTimer expects milliseconds, so a 600-second gap becomes a 600 ms countdown, and onFinish fires almost at once. I will pass diff * 1000 and keep the 1000 ms tick. I'm converting at the call site rather than changing how diff is computed because diff's meaning in seconds is spelled out in the comment above it, and other code that reads it probably depends on that. A past appointment gives a negative diff, and the product is still negative, so that case behaves the same as before. Multiplying a Long by 1000 will not overflow for real timestamps. The timer still starts on every bind and still captures the holder. That problem is separate and is not part of this fix.

The second problem is in the video dialog. The branch guarded by appInstalledOrNot(), which checks for com.whatsapp.w4b, calls fragment.getPermissionToWriteContact(true, position). It does this both after the disclosure dialog's positive button and in the already-granted else path. The boolean seems to choose between the two WhatsApp paths, with false meaning the w4b one, so this branch should pass false in both places. I still need to confirm in getPermissionToWriteContact and its permission-result handling that false really leads to the com.whatsapp.w4b launch. I'll also note this in the comment.

For tests, I would bind a video row with a timestamp N seconds in the future and check that onFinish runs after about N seconds, not at once. I would also check that picking the Business option reaches getPermissionToWriteContact with false, both when the permission is already granted and when it is granted through the dialog.